When two barcode results are parsed with different formats, the earlier one starts reading its certificate serial, signature and content with the later one's format. Each result should keep reading with the format it was parsed with. This matters whenever V1 and V2 barcodes are handled side by side.

Today BaseBarcodeResult keeps its IBarcodeFromat in a static field, and its own comment says the format from the latest parseFromStr call is shared by every instance. If I parse a V1 string into one result and a V2 string into another, the first result's getters then cut its scanRes with the V2 offsets. A V1 serial is 16 characters and a V2 serial is 20, so the serial, signature and content all come out shifted. The fix is to make the field an instance field and assign it in parseFromStr beside scanRes. Resetting a shared static before each read would still leave results depending on call order, so it is not enough.

I need to check any other spot that reads or writes the static, such as the boolean overload of parseFromStr. The test parses V1 then V2 into two separate results. It then asserts that the V1 result still returns its 16-character serial, its 96-character signature and "content", and that the V2 result returns its 20-character serial.